When the init request comes back with a non-success HTTP status, or with JSON that lacks "url" or "status", the app does nothing at all: no game and no retry dialog. If the retry dialog does appear before any URL is known, pressing OK still cannot recover, because the URL is never asked for again. Repeated starts can also leave older engine views behind. Separately, replies to SDK login, server check, payment, member centre and clipboard requests can carry the wrong message if the game sends another message first. Every failure should lead to a working retry, and each reply should match its request.

In `onResponse` of the init call, only the `isSuccessful()` branch does anything. A 500 or similar leaves `url` null, and no dialog is shown, so the user sees the loading screen and nothing more. A `JSONException` from a missing "url" or "status" is only printed, with the same effect. `showDialog` exists for exactly this case, but on OK it calls `initialize()` only when `url != null`. When `url` is null it only stops the engine, resets the loading bar and re-registers the interfaces, so the app can never get a URL.

I'll send both failure paths into the callback's own `onFailure`, which already shows the retry dialog, by wrapping the cause in an `IOException`. For the non-success status I close the response first, because the body is never read on that path. In the dialog's OK handler, when no URL is known, I'll call `reQuestFormalUrlApi()`, which is probably the method that sends the init request, instead of doing nothing. I prefer this to adding a separate error dialog or retry loop. The existing dialog already stops the engine and resets the loading bar, so one route for recovery keeps the behaviour consistent. If the next attempt fails too, the dialog simply comes back.

Once OK can lead to `initialize()` more than once, I have to deal with the engine root. `initialize` fetches `nativeAndroid.getRootFrameLayout()`, makes it invisible and, per its doc, adds it hidden, but it never removes the root it added before. Removing the previous `rootLayout` from `rl_content` before fetching the new one keeps a single engine view in the content area. On the very first call `rootLayout` is probably still null, so I need to confirm that `removeView` treats that as a no-op.

The second problem is in the J2N handler. `messageObject` and `dataObject` are shared fields that each incoming message overwrites. The listeners for `jqLogin`, the server check, `jqPay` and `jqUserCenter` run later, whenever the SDK answers, and they read those fields at that point. The `setClipboardData` runnable posted to `handler` does the same. If the game sends, say, `runProgress` in between, the pay reply is built from the progress message. It would have the wrong event and data, and the `remove` calls would strip keys from the wrong object. The fix is to copy each field into a final local when the case is handled and use only that local inside the callback. Copying the objects themselves is not needed, because each incoming message gets its own objects and the fields are only reassigned. The comments about the clipboard reading `dataObject` "as it stands when it runs" and about the dialog and `initialize` behaviour have to be updated to match.

Other cases that reply at once are not affected, because they read the fields on the same pass. The server check still puts "serverCode" into `hashMap` from `dataObject` up front, and that is also fine. The `jqUserCenter` logout path still calls `initialize` without checking `url`. I'm leaving that as it is here.

The tests should pin down the following. With the first init request answered 500, the retry dialog appears. OK then sends the request again, the engine starts a second time, and its root frame layout's parent is the content view. With the server shut down, a fresh activity shows a new `GdDialogView`. For pay, the purchase callback fires after a `runProgress` message, and the reply's event is still "jqPay" with only "order" left in data. To answer the first request with a 500 and later ones normally, the test server needs a reusable way to build the normal init answer.